The callables that register and unregister activity listeners on the LocationProvider2 executor have numbered names like FiClosure2 and FiClosure14. Nobody can tell from a call site what gets added or removed. They should have descriptive names so the stable-detection start and stop paths read clearly.

In SensorSamplingProvider, starting stable detection sets requiredCount and windowMillis on the detector. It then hands a FiClosure2 built from the hub, this.state and 0L to runAndAwait. Stopping logs "stable detection stopped", fires onStable, and awaits a FiClosure14 built from the hub and this.state. The names say nothing about what they do. From their constructors, the first takes a SampleListener plus a minTimeMs and the second takes just the provider and the SampleListener. So they are probably the add and remove of an activity-recognition listener. I'll name them AddActivityRecognitionListener and RemoveActivityRecognitionListener.

I'd rather rename the classes than add comments at each call site. FiClosure2 is also used in AccelerometerLabelStore, which also uses FiClosure8 and FiClosure11 with a DetectionListener. Those become AddActivityDetectionListener and RemoveActivityDetectionListener so the pairs stay consistent. Each rename has to update the class, its constructor and every caller. That includes any references I haven't checked yet, which a project-wide search should catch. Behaviour must not change: the arguments and the runAndAwait results stay the same. A test should pin that start and stop still register and unregister this.state and return the awaited result.